Several generated data-binding classes for our layouts have numbered names such as RecyclerBinding4, RecyclerBinding5, RecyclerBinding6 and RecyclerListBinding3. Their base classes are named the same way. The names say nothing about which layout each class serves, so whoever reads the binder mapper or a screen's code has to look up the layout tag to learn what a class is for. We want these bindings for the feedback category picker dialog, the claim success fragment, the campaigns item and the claim success samples item to have names that match their layouts. No behaviour should change.

Today the mapper's switch on layout index sends each layout tag to a binding constructor. Case 22 checks "layout/dialog_feedback_category_picker_0" and builds a RecyclerBinding4. Case 49 checks "layout/fragment_claim_success_0" and builds a RecyclerBinding6. Case 100 checks "layout/item_campaigns_0" and builds a RecyclerBinding5. Case 103 checks "layout/item_claim_success_samples_0" and builds a RecyclerListBinding3. The tag checks are right, but the class names give no hint of the layout behind them, so they are easy to confuse.

The cause is naming alone. These classes all look alike: each has no variables, uses two binding slots (the root ConstraintLayout at 0 and a RecyclerView at 1), and passes 0 observed fields to super. Only a counter told them apart. I am renaming each implementation after its layout, following the pattern the mapper already uses for its neighbours, such as CampaignDetailBindingImpl or ClaimSuccessCouponBindingImpl. The new names are FeedbackCategoryPickerBindingImpl, ClaimSuccessBindingImpl, CampaignsItemBindingImpl and ClaimSuccessSamplesBindingImpl.

I considered merging these near-identical classes into one shared recycler binding, because the code makes that look tempting. I am not doing it. The mapper creates one concrete type per layout, and callers probably cast to the layout-specific base. Merging would change types and behaviour, while renaming only changes names. For the same reason, the base classes are renamed where they were numbered too: ListBinding3 becomes ClaimSuccessSamplesBinding, ListBinding2 is replaced by ClaimSuccessBinding as the parent of the claim success implementation, and RecyclerBinding2 becomes CampaignImagePagerBinding. AbstractListBinding and AbstractRecyclerBinding keep their names and stay the parents of the campaigns item and the feedback picker bindings.

In this file, the work is the four imports and the four constructor calls in cases 22, 49, 100 and 103. The tag strings and the IllegalArgumentException messages stay exactly as they are. Each renamed class keeps its public constructor signature of a DataBindingComponent and a View, so the calls in the mapper only need the new name. Outside this file, every Java or Kotlin reference to the old names has to move as well: casts, inflate helpers, adapters and fragments that hold these bindings. That still needs a full project search, because a stale reference will only show up at compile time. Subclasses of ListBinding2 and RecyclerBinding2 other than the ones renamed here also need a check, to confirm whether they still rely on those names.

One edge case is the bucket structure of the mapper. Index 100 falls into bucket 1 because (100 - 1) / 50 = 1. Renaming changes no indices, so dispatch is unaffected. Slot positions and the localFieldCount of 0 stay the same, so mapBindings with 2 slots keeps returning the same views.

A test should inflate each of the four layouts through the mapper. It should assert the concrete class returned for each tag and check that the RecyclerView field is non-null. A second check should confirm that a wrong tag for each of these layouts still throws the same "The tag for … is invalid" message.